On the calling hub's Recents page, picking a line still lists missed calls from every line. The Missed tab should list only the picked line's calls, and all lines when none is picked, so users with several lines can see what they missed on one.

Right now MissedCallsFragmentV2 takes selectedLine and passes it to CallHistoryFragmentV2, but its callHistoryList getter just returns callingHubCallHistoryViewModel.callHistoryMissedItems. The line never narrows the list. CallPagesFragment also builds MissedCallsFragmentV2() with no argument, so the line read from the recents view model's selected tab never reaches the page. I'll have that page builder pass the line. In the hub view model I'll add a helper that returns the source flow unchanged for a line of 0 or less. Otherwise it maps the flow to the items whose lineLabel.badgeColor equals the line, and calls stateIn on viewModelScope, seeded with the currently filtered value. AllCallsFragment gets the same treatment.

Putting the filter in the composable could work too, but the view model is the shared place, and both tabs need it. A getter would build a new stateIn flow on every read, so I'm switching to `by lazy`, so the fragment keeps one flow. The unfiltered case still hands back the same StateFlow each time. Tests should pin down that line 0 returns every item unchanged, and that line N returns only items with badgeColor N. They should also check that updates upstream still reach the filtered flow.